The file list fragment exposes its shared selection view model under the name viewModelLazy. That name describes how the property is delegated, not what it is. It also makes onItemClick copy the property into a local just to get a readable name. Other code reads this property too, such as the lambda that builds the filtered file list. The property should have a plain, descriptive name that callers can use directly, with no change in behaviour.

Right now FileListFragment declares its SelectFileViewModel, scoped to the parent fragment, as viewModelLazy. The adapter's getExtraBindings returns viewModelLazy.checkedMap. onViewCreated assigns viewModelLazy to the binding's parentVm. onItemClick declares `val viewModel = viewModelLazy` only so the rest of the method reads naturally. The property is already backed by the viewModels delegate, so the "Lazy" suffix carries no information for callers.

I'm renaming the property to viewModel and dropping the local alias in onItemClick. That method then reads checkedFiles straight from the property, and its toggle logic stays exactly as it is. I prefer a plain rename over keeping a second alias or wrapping the property in a getter. Either of those would keep two names for the same object. The property is public, so every external reference has to follow: FileListLambda reads owner.viewModelLazy.fileList and has to become owner.viewModel.fileList. The binding's parentVm variable name doesn't change, so the layout XML shouldn't need edits. Still, I'll search the project for any other viewModelLazy references, including layouts and other callers, before finishing. The delegate's owner producer stays requireParentFragment(), so the fragment and the hosting page still share one instance.

Behaviour is unchanged, so no new test logic is needed. A test should pin down the intended behaviour. Clicking a file adds it to checkedFiles if absent and removes it if present. The adapter and the binding should see the same view model instance as the parent fragment. The file list lambda should still resolve its filtered list through the renamed property.